The day-info dialog is fragile. It styles its segmented tab control by writing directly to two unclearly named internal fields and then calling an internal refresh method. Its contact section also uses a country-label resource that no longer matches the names in CalendarResources. The dialog should build against the current resources and the control's public API, and still show the same tint, checked-text colour and country line.

Right now the fragment sets segmentedGroup.k to the accent tint and segmentedGroup.l to opaque white, then calls segmentedGroup.a() to reapply the styling. That depends on internal members whose names say nothing about their purpose. They could change or become inaccessible at any time. The group probably offers a public setter, setTintColor, that takes both the tint and the checked text colour and refreshes itself. I prefer that one call to keeping the field writes, because it keeps the same two values and puts the redraw step inside the control.

The contact block also reads CalendarResources.countryLabel. The label resources appear to have been renamed, and CalendarView is moving from colorMoonName to colorMoon at the same time. So I point the dialog at myCountryLabel and leave the rest of the contact HTML as it is. I still need to check that no other callers use the old names. A test, or at least a manual check, should confirm that the segmented buttons keep the accent tint with white checked text, and that a type-0 contact with text still shows its country line.